When the Facebook iframe page fails to load, an error dialog with retry and return buttons appears. Those buttons are wired to an owner type that does not fit, so the retry/return behaviour is broken. Retry should load the iframe again, and return should close the activity.

Inside the anonymous WebViewClient, the error callback clears the view with about:blank and pops a dialog. It builds FbIframeRetryClickListener and FbIframeFinishClickListener with `this`, which is the anonymous client rather than the fragment. The listeners expect an owner named FbIframeFragment$1 and reach into `owner.fragment`. That name is unclear and cannot be relied on as a real type, so the wiring is wrong. The cleaner fix is to make both listeners hold the FbIframeFragment directly. Retry then calls `loadIframe()` on it, and finish calls `getActivity().finish()`. The call site passes `FbIframeFragment.this` explicitly.

The listener classes and the call site have to change together, because their constructor signatures change. I also need to check that `loadIframe` exists and is reachable from the listener's package; it probably is, since both live in the fragment package. One edge case: the return button assumes `getActivity()` is still non-null when it is clicked. A test should trigger a load error and check two things: retry loads the iframe URL again, and return finishes the hosting activity.